The check-data endpoints behave inconsistently. The list endpoint answers "succeed" even when loading the page fails, so clients see an empty or stale result instead of an error. The delete endpoint marks records deleted without first requiring a logged-in user. Both should report failures and expired logins the way the other controllers do.

Right now the list handler catches any exception from checkDataService.getCheckDataPageModel and only logs it. It then falls through to CodeType.Succeed.result(pageReturnModel), so a failed query looks like a success to the client. The fix is to return CodeType.Failed.result() from the catch block, the same change I'm making in the report and system list handlers. The delete handler goes straight to findById, sets delFlag to 1 and calls update, with no user lookup at all.

For delete, I'll fetch UserMgrUtil.getCurrentUser() first. When it is null I log "登录信息失效" and return CodeType.TIMEOUT.result(), matching the pattern in the other controllers. Otherwise the existing try/catch stays as it is. A missing id probably surfaces as an exception from findById or setDelFlag and ends up as Failed. Tests should cover three cases: the list endpoint returns Failed when the service throws, delete without a session returns TIMEOUT and leaves the record untouched, and delete with a session still soft-deletes the record.